This delegate class, which serves many roles depending on its kind, refers to its collaborators through short opaque names such as r0_2, k_2, v_2, m_2 and n_2, and reads fragment state through fields and methods called k0, o0 and B(). Nobody can tell what a role does without tracing each of those names. I want the class to use meaningful types and the standard fragment and dialog APIs, with every role behaving exactly as it does now. This matters because the class is shared widely, and mistakes in it are hard to spot while the names say nothing.

TaggedDelegate keeps a `kind` and an untyped `target`, and each method casts `target` to whatever its role expects. Four places depend on unclear names. First, `onChanged` casts to `androidx.fragment.app.m_2`, checks a boolean `k0`, calls `B()` to get a view and reads `o0` as the dialog. Second, the default branch of `onCancel` casts to `r0_2` and calls `a()`. Third, `toString` casts to `k_2` for kind 23 and to `v_2` for kind 24. Fourth, `executePendingTransactions` reaches through `q_2.r.K()`. The kind-27 constructor also builds an `n_2(context, 1)`, and the class implements `m_2`, `CancelListener` and `ObjectSupplier`. The names tell me nothing, and the log text and exception message are my only evidence of intent.

That text gives enough to map each name. The `onChanged` body is the DialogFragment logic that attaches the fragment's view to its dialog. So `k0` is the "shows dialog" flag, `B()` is the call that requires a view, and `o0` is the dialog. I'll cast to `DialogFragment` and use `getShowsDialog()`, `requireView()` and `getDialog()`. I prefer these public accessors to renaming fields, because the class should not depend on internals. One thing to confirm is that `B()` really had `requireView()` semantics and threw on a null view. If it returned null instead, the `getParent()` call would already have failed, so throwing should match in practice. `getDialog()` is now called up to three times in place of three field reads. It returns the same object each time, so behaviour holds.

For the rest, `r0_2.a()` is a cancel on a special-effects operation, which becomes `SpecialEffectsOperation.cancel()`. `k_2` and `v_2` are the two Glide request-manager fragments, `m_2` is the tree-node interface, and `n_2` is a context supplier. The `q_2` chain is a fragment-activity state whose fragment controller runs pending actions. `CancelListener` matches `CancellationSignal.OnCancelListener`, and `ObjectSupplier` matches Gson's `ObjectConstructor`. I'd rather use the real library interfaces where they exist than invent new local ones. The named project types (`FragmentActivityState`, `SpecialEffectsOperation`, `ContextSupplier`, `RequestManagerTreeNode`) have to exist elsewhere with exactly `cancel()`, a `fragments` field exposing `execPendingActions()`, and a `(Context, int)` constructor. I still need to check each of those.

Changing the implemented interfaces is the risky part. Any caller that registers this object as a `CancelListener`, passes it where an `m_2` is expected, or treats it as an `ObjectSupplier` must now accept the new types. The method signatures the class already implements have to match what `ObjectConstructor` and `OnCancelListener` declare. I'll walk through every construction site and every place these interfaces are consumed, and update them together.

The behaviour has to stay the same. `onChanged` still does nothing when the owner is null or the fragment doesn't show a dialog. It still throws "DialogFragment can not be attached to a container view" when the view has a parent, and it still skips setting the content view when there's no dialog. `onCancel` still ends the Animator for kind 5 and cancels the target for every other kind. `toString` keeps the `{fragment=...}` format for kinds 23 and 24 and falls back to `super.toString()` for all other kinds.

Tests should pin down each of those `onChanged` branches: the null owner, a fragment not showing a dialog, the parented view with its exception message, a null dialog, and a dialog receiving `setContentView` with the view. They should check both `onCancel` paths and the two `toString` formats. They should also check that `executePendingTransactions` calls through to the fragment controller's pending-action run.